The phone-verification request builder reads the auth object through single-letter fields like `a`, `i`, `k`, `g` and `e`. This makes it hard to tell which value is the app, the language code, the tenant ID, the settings or the client. The auth object's fields should have descriptive names so the code that uses them is readable and easy to maintain.

Right now the method pulls the app instance from `auth.a`, then calls `verifyState` on it. It passes `auth.i` and `auth.k` into the `zzagd` request alongside the phone number, timeout, attestation and recaptcha tokens. It calls `getClass()` on `auth.g` as a null check, and finally hands everything to `auth.e.zza`. Judging by how each is used, `a` is the app, `i` is the language code, `k` is the tenant ID, `g` is the settings object and `e` is the client. So I am renaming those fields on the auth class to `app`, `languageCode`, `tenantId`, `settings` and `client`, and updating the uses here.

This is a rename only. Argument order into `zzagd` and into `zza` stays exactly as it is, and so does the null-check on settings. Mixing up the language code and the tenant ID would silently break requests, so I need to confirm which is which in the auth class before renaming. The field declarations and every other reader of these fields in the project also need updating, and compilation will catch any I miss.